Several login paths in the SDK do not finish cleanly today. When the Google Play Games login succeeds, nothing happens afterwards, so the user is never logged in. When a GTArcade account login succeeds from the SDK's own screen, the login activity can stay open or leave stale exit state behind. When a GTArcade account login fails, the caller learns only a status and a message, not the server response or the credentials that were tried. All of these paths should complete the login properly and report failures with full detail.

Right now the third-party login callback's onSuccess body is empty, so the OAuthUser returned by the Play Games login is dropped. PGSManager.login is empty too, but it is being filled in to check authentication and request a token, so the result does reach this callback. The fix on my side is to pass it into oauthRequest(context, loginThirdUser), the same way other third-party users get exchanged for an SDK session. A test should confirm that a successful Play Games callback leads to an oauthRequest call.

In the session-success branch near line 589, loginSuccess and excuteAction run, but the SdkActivity that launched the login stays open. Other success branches set Constants.LOGIN_MODEL_EXIT = 1 and finish the activity when the context is an SdkActivity, so I use that same pattern here, and only when the context really is an SdkActivity. In the GTArcade success branch, LOGIN_MODEL_EXIT and SECONDARY_LOGIN_MODEL_EXIT are already set. I also set GTARCADE_LOGIN_MODEL_EXIT so the GTArcade screen knows it has to close as well. That constant, and the code that reads it, probably need adding elsewhere.

For failures, both GTArcade login methods call listener.onFailed(status, desc) when the response is bad, and onFailed(httpCode, msg) when the request fails. I switch these to onError, which also carries the response (null when the HTTP call fails) plus userName and password. The UI can then react to the specific response or retry. The listener interface and every implementer need this new method, which still needs a look. Tests should check that onError gets a null response on a network failure, and that loginFailed("gta") is still called in the second method.